Several Robolectric activity tests each repeat the same raw call that sets up Picasso's content provider, hard-coding the manifest authority string. Screens with images need that provider, so tests should start it in one shared, named way that reads clearly and lives in one place.

Right now MyUnityPlayerActivityTest, ParentCenterActivityTest and UserSettingActivityTest each call Robolectric.setupContentProvider with PicassoProvider and the authority "com.zendevio.erge.com.squareup.picasso". Robolectric does not create the manifest's Picasso provider on its own, so every screen that loads images needs this call. If the authority ever changes, each copy has to be found and edited. The other two classes also create an ANDROID_ID by hand and use a login helper that lives in UserSettingActivityTest, while MyUnityPlayerActivityTest already uses TestUsers.signIn.

I'm moving the provider setup into the test support class TestServer as one static method with a short doc comment saying why it exists. Each test then calls it in its @Before or right after signing in, and the PicassoProvider import goes away. A JUnit rule would also work, but a plain static call fits the existing helpers in TestServer. The one thing to keep exact is the authority string, because images must still load in the screens under test.